The WeekdayView constructor names its AttributeSet parameter "parent". That reads as if it were a parent view, but it is the XML attribute set passed to the LinearLayout superclass and reused when the child TextView and ImageView are built. The misleading name makes the constructor harder to follow. The parameter name should say what it holds, and runtime behaviour must not change.

The constructor takes (Context, AttributeSet, DaySize) and names the attribute set "parent". It passes that value to super(context, parent), then to new TextView(context, parent) for dayLabel and to new ImageView(context, parent) for indicator. In Android the two-argument view constructors take an AttributeSet, so each use is an attribute set. The name suggests a ViewGroup, which could lead a reader to think the day label and indicator are attached to some parent through it. Per the existing comment, they are never attached; only the forecast icon is. I'll rename the parameter to the conventional "attrs" and update the three places that use it.

This is a rename only. Signature types, argument order and what each call receives all stay as they are, so callers don't need to change. Leaving the odd choice of sharing one attribute set across the child views, or rewriting the constructor, would be a separate change. The same kind of clean-up is going into other views at the same time, such as onMeasure's height parameter and setDrawTranslateX's parameter. A behavioural test isn't really meaningful here; compiling, plus checking that WeekdayView still inflates and shows the forecast icon for each DaySize, is enough.